The asset loader's listener callbacks have misleading names. A successful load arrives through `onFailure`, progress through `onComplete`, and a failure through `onRetry`. Anyone reading or implementing a listener gets this wrong. The callbacks should be named for what they actually report.

In this texture manager's listener, `onComplete` forwards the padding/progress value to `onProgress`. `onFailure` takes the raw data and treats it as the atlas text via `onAtlasLoaded`, and a comment has to explain that. `onRetry` forwards the attempt value to `onAtlasFailed`. The implementations are right; the names in the shared `LoaderListener` interface are what's wrong. I am renaming the interface methods to `onLoadProgress`, `onLoaded` and `onLoadFailed`, and renaming the parameters to match. Swapping bodies between the existing names would keep the confusion, and adding aliases would leave two names for each event.

Every implementer has to move to the new names at once, or it stops compiling. That includes AssetTexture, GuildTownViewAssetLoader, BlockingAssetsLifecycle, Indexer, LoadListener and the atlas loaders, plus any unlisted implementers, which still need a look. Bodies stay unchanged, including the `(Void)` casts and the `(String)` cast. The comment in `onLoaded` gets updated. A test should check that a loaded atlas string reaches `onAtlasLoaded` through `onLoaded`.